When a gift is already in the cart, the add-gift component still opens showing the add button instead of the quantity stepper. The component should show the stepper whenever the cart already holds the gift. The stepper row is also laid out oddly, because it picks up the parent's modifier.

AddGiftComponent keeps an isAdded flag in rememberSaveable, and that flag decides whether the stepper shows. Right now the flag always starts as false, regardless of itemToCart. So when the component enters composition with a gift that is already in the cart, the user sees the add button even though there is a quantity. I'll seed the flag from itemToCart != 0. The existing comment says the stepper needs both isAdded and a non-zero count, so a count that later drops to 0 still brings the add button back. The saveable value is only read on first composition or restore, and that is fine here because later changes go through the count check.

The inner Row also receives the same modifier that the outer Box already applies. Any padding or size passed in therefore gets applied twice. I'll give the Row a plain Modifier. A test should confirm three things: the stepper shows at first composition when itemToCart is non-zero, the add button shows when it is zero, and the caller's modifier is applied only once.